When the player shows a second video of a different shape, it is fitted into the frame the previous video left behind instead of the whole player area. A square video after a wide one ends up tiny. Each video should fill the full player while keeping its aspect ratio.

In onPrepared, VideoPlayerBaseActivity reads videoView.getWidth() and getHeight() as the available space and scales the video to the smaller of the two ratios. It then writes the result into videoView's layout params. So after the first video, the view no longer fills its parent. The next video is measured against that shrunken box, and the sizes keep compounding: a 1000×1000 clip after a 1920×1080 one only fits inside the 16:9 frame. The real bound is the container that videoView fills, so I measure container's width and height instead. That is better than resetting the layout params to match_parent before measuring, because that would need a layout pass before the sizes are valid.

The same pattern probably exists in VideoPlayerActivity2, which should measure baseLayout in the same way. A test should prepare a wide video, idle the main looper, then prepare a square one. It should check that the videoView height equals the smaller of the player's width and height.